The network change receiver in the splash/exit package extends a custom base receiver class, `broadcast.BaseReceiver`, rather than Android's own receiver type. That base class is going away or can't be resolved, which breaks the build. The receiver should keep behaving exactly as it does today, with no dependency on that helper.

`S_TD_NetworkChangeReceiver` currently imports `broadcast.BaseReceiver` and extends it. It keeps a public `context` field and has a no-arg constructor, and it refers to `S_TD_ExitActivity` and `S_TD_FirstSplashActivity`. Relying on a project-specific base receiver ties this class to a package that is probably being dropped. The receiver only needs standard broadcast handling, so the clean fix is to extend `android.content.BroadcastReceiver` directly. I'm not adding a local shim or keeping the old base class around.

Before switching, I need to check whether `BaseReceiver` contributes anything the body relies on, such as helper methods, fields, or a different `onReceive` signature. Anything like that has to be inlined here. I also have to confirm that `onReceive(Context, Intent)` overrides correctly against `BroadcastReceiver`.

Other receivers that extend `BaseReceiver` probably need the same change, and the `broadcast` package may then be removable. A test should check that the receiver still compiles and still reacts to connectivity broadcasts the same way, including how it drives the two activities.